In the departures filter screen, transport types that have no fixed display position all collapse into a single entry. When a stop serves more than one such type, only one gets a header and checkbox, and the others vanish from the filter list. The "select all" checkbox also doesn't reliably toggle every header checkbox. Every transport type should appear and respond to select-all.

The ordering logic builds a TreeMap from each mot type's position in motTypeOrder (2, 6, 1, 3, 9, 11, 8). For any type missing from that list, indexOf returns -1, so every unlisted type is stored under the same key -1. Each later put overwrites the earlier one, and only the last unlisted type survives. Those types are meant to sort first, but they have to stay distinct. My fix is to give each unlisted type its own negative key. I start a counter at minus the size of unsortedMotTypes and increment it once per unlisted type. That keeps every such key below zero, so they still come before the listed types at 0 and up, and they never collide with each other. Unlisted types then appear in the order unsortedMotTypes returns them, which is the keySet order of motTypesWithOrderedList. A second sorted structure seemed unnecessary.

The select-all handler loops over motTypes.keySet() to find header checkboxes by tag. The headers are probably built from motTypesWithOrderedList, so I switch that loop to the same map. Otherwise findViewWithTag may return null or miss a header. A test should use a stop with two or more unlisted types plus some listed ones, and check two things: there is one header per type in the expected order, and select-all changes every header's state.